The response adapters in com.telmevo.adapter reach Apollo's built-in adapters through the `Adapters` holder object, e.g. `Adapters.NullableBooleanAdapter` or `Adapters.nullable(Adapters.obj(...))`. That style no longer fits the Apollo 3 API we build against. The adapters should compile against it again with unchanged JSON behaviour.

The delete-address response adapter reads and writes `deleteCustomerAddress` through `Adapters.NullableBooleanAdapter`, which comes from `com.apollographql.apollo3.api.Adapters`. The fix is to import `NullableBooleanAdapter` directly from `com.apollographql.apollo3.api` and call it by that name in `fromJson` and `toJson`. I could keep a local alias that mimics `Adapters`, but that hides the real API. Calling the top-level adapter matches how the other adapters in this package are moving, for example `CreateCustomerV2.obj().nullable()` and the `NullableStringAdapter` calls.

Behaviour must not change. A JSON null and an absent key both still give null for `deleteCustomerAddress`. On write, the key is still always emitted, with null when there is no value. The existing comments stay accurate. The forgot-password, create-customer and create-address adapters get the same treatment, and any other files probably need a look as well. A test should round-trip true, false and null through the adapter. It should also check that writing null still emits the key.